When `client.auto_update_certificate` is enabled but `client.actmgmt_enable` is not, the client never reads or validates the poll interval. Automatic certificate updates then have no usable polling interval. The interval should be loaded and checked whenever either feature is on.

Right now `KmcClient` parses `client.actmgmt_poll_interval` only inside the `actMgmtEnabled` branch. The default is "20 m", it goes through `TimeInterval.parseMillis`, and a value below 1 throws `IllegalArgumentException`. `autoUpdateCertificate` is read just before that, but it has no effect on whether the interval gets set. A client that turns on only auto-update therefore leaves `actMgmtPollInterval` at whatever it was initialised to. Probably that is zero, which would break or disable the periodic certificate check.

The smallest fix is to widen the guard to `actMgmtEnabled || autoUpdateCertificate`. That way both features share the same interval and the same validation. I'm not adding a separate property for certificate polling, because both features appear to run on the same poll loop. I still need to look at the rest of the guarded block: anything in it that only makes sense for account management may need its own `actMgmtEnabled` check. I also need to confirm that the code starting the poller honours `autoUpdateCertificate`.

Tests should cover three cases. With only auto-update enabled, the interval gets parsed, and the default applies when the property is missing. An interval of zero is rejected in that mode. With both features off, nothing is parsed.